Across the app, the code that turns a failure into screen text, such as the profile, feed, author profile, sessions, comments and analytics views, uses the redundant pattern of casting to ApiException before falling back to the plain exception message. Both branches yield the same string. I want this simplified to reading the throwable's message directly, so the error handling is easier to read and no longer tied to that class.

In ProfileViewModel the load failure, the profile save failure and both avatar upload failures all compute their text as `(e as? ApiException)?.message ?: e.message`. ApiException is a Throwable, so probably its message is the same value `e.message` would return anyway. The cast only adds noise and an import. No case could change the result. Even if ApiException overrides `message` in some odd way, such as returning null where the base message would not, `e.message` dispatches to that same override, so the shortcut would behave the same. I don't need to look at the class to be sure of this. If it's a plain subclass, the output is identical, including when the message is null. A null message leaves `error` or `snackbar` null, which keeps what happens now.

The same expression appears in many places: SessionsViewModel, FeedViewModel, AuthorProfileViewModel, the comment helpers, the analytics dialog and sheet, the bookmarks and saved-music sheets, and FeedCommentsSection. I'll change them all together and drop each ApiException import that becomes unused. Existing fallbacks like "Ошибка" or `it.toString()` stay as they are. The AuthorProfileViewModel comment that says the ApiException message is preferred also needs rewording. A test should check that a failed repository call with an ApiException still puts its message into `error` and `snackbar`, and that an exception with a null message leaves them null.